The project's shared utility classes now use different method names. The toast helper's entry point is now `show`, and some other helpers were renamed too. This screen and others still call the old names, so they no longer build against those utilities. Every caller needs updating so the app compiles again and behaves exactly as before.

AdviceActivity shows toasts in three places, all through ToastUtils.showToast. The first is the empty-input prompt, "请填写您的建议或意见". The second is "提交成功" when msgAdvice comes back with status 1, just before finish(). The third is the server error text when the request fails. The utility's public name is now show, so each call site must use that name. The arguments stay the same: the activity plus either a string literal or the BaseResponse error. I am not adding a showToast shim that forwards to show. That would keep two names alive for one thing, and the intent is a clean rename.

None of the logic here changes. The empty check still returns early, the success path still needs both the URL and status 1, and the failure path still casts the response object. Other screens need the same treatment, both for toasts and for the other renamed helpers: EventTracker.onEvent, finishRefresh, DensityUtils.dipToPx, setSideIcon and setTitleAndContent. A full build is the real check. I would also search for any remaining showToast calls, and confirm that the show overload taking a string resource ID still exists.